Starting a multiplayer level from the game does not go through the loading flow the rest of the project now uses. `SolarBallGame.loadLevel` still wires up an older stage-loading screen and an older player check, which no longer match how `MultiPlayerStage` expects to be prepared. Loading `levelData` should show the project's loading screen, then the match stage. If the match record's participants are invalid, the current screen should stay in place.

Today `loadLevel` first calls `MultiPlayerStage.findPlayerStateOrThrow` on `levelData.parts` and `levelData.region`, only for its chance to throw, and discards the result. It then builds a `MultiPlayerStage`, wraps it in a `StageLoadingScreen` and hands that to `changeScreen`. `MultiPlayerStage` is being reworked: its preparation hook is now `loadStage` rather than `showReady`, and it talks to `game.settings` instead of `game.client`. So the loading screen that drives it has to be the one in the `ui` package, which probably calls that hook.

The participant step becomes `syncParticipants`. I keep it ahead of the stage constructor so the guarantee in the comment holds: a throw there happens before `changeScreen`, and the old screen remains. Its result is no longer described as discarded, so I trim that from the comment and update the class header to name `ui.LoadingScreen`. I write the `ui` type fully qualified. The plain name could read as the `loadingScreen` field, and I'd rather not risk a clash with any same-named type reachable here; that still needs a look. The old `loading.StageLoadingScreen` import goes.

A test under the new `GameRun` harness should start the game and load a level. It should then run frames until the screen passes through the loading screen to a `MultiPlayerStage`. It should also check that a bad participant record leaves the prior screen current.